When the match record page request fails to parse, the page source quietly returns an empty list, so callers cannot tell a broken response from a page that really has no records. Parse failures should reach the caller instead of being swallowed.

Right now the load method in MatchRecordPageSource executes the request and reads response.body().string(). It parses that with GsonUtils.fromJson into a BaseInfo of MatchRecordObjectList and returns baseInfo.getData().list. A null list becomes an empty ArrayList. Any exception in that block is caught and turned into a new empty ArrayList. So a body that cannot be read, bad JSON, or a null getData() all look exactly like a legitimate empty page, and the UI probably shows "no more data" instead of an error or retry. I keep the null-list-to-empty-list handling, because that is a real "no records" answer from the server. Only the catch changes.

I could delete the try/catch entirely. Rethrowing keeps the structure and makes the intent obvious, and I update the comment so it says failures go to the caller while nextDate stays as it was. I need to check that the method's signature allows the rethrow. Probably it already declares Exception, since the execute() call above likely throws. Callers of this IDataSource should be checked to make sure they handle the exception rather than crash.

A test should feed a malformed body and a body with null data and assert that both throw. A valid response with a null list should still return an empty list.